The record-archive reading calls have inconsistent names: opening and closing records, checking remaining bytes, and reading counts or enums are named differently from the write side and from one caller to the next. Unify the naming across all loaders so map, crosstab and group code reads consistently, while existing archives load unchanged.

Today MapObject opens its nested records with ia.loadRecord(281, 1792, 183) and ia.loadRecord(183, 1792, 101), and closes them with skipRestOfRecord. The save side already uses startRecord and endRecord. Other loaders differ as well: MapStyle checks getBytesLeftInRecord, while CrossTabObject checks remainingBytes for the same thing. I am moving the input archive to one vocabulary: startRecord and endRecord for records, getRemainingRecordLength for the length check, and paired reads and writes such as readCount/writeCount. Every caller has to move at the same time, so MapDefinition, MapStyle, CrossTabObject, GroupOptions2 and probably others change with this file. Simply renaming the methods, rather than adding aliases, avoids leaving two sets of names.

The catch is behaviour. endRecord on input must still skip any unread bytes, because the comments in MapObject and CrossTabObject rely on that so newer, longer records still load. MapStyle's precision is stored as unsigned 16-bit. The loadShort-to-readInt and storeShort-to-writeInt swaps in CrossTabObject probably keep the same on-disk width, but I still need to check that. Tests should round-trip a map and a crosstab, and load an older map whose style record ends before the optional flag.